Opening the track screen for a ride that has no stored track points breaks it. The mean centre becomes a division by zero, and the start and finish markers read the first and last point of an empty list. Such rides should still open and show their figures, with the map left alone. Separately, if share is tapped and the screen is left before the delayed share runs, the share still fires afterwards. Leaving the screen should drop it.

In initView, coordinateConvert fills latLngs and computes target as the mean of the converted points. With no points, that divides by zero, so target is meaningless. initView then animates the camera to that target at zoom 18 and builds the start marker from latLngs.get(0) and the finish marker from the last entry, which fails on an empty list. The smallest fix is an early return in initView right after coordinateConvert when latLngs is empty. That skips the camera move and both markers, and the rest of the screen (mileage, time, speed) is presumably filled elsewhere. I prefer this over guarding inside coordinateConvert, because every later step depends on having points. A single point stays valid, since both markers share one position. I'll update the comments in both places to match.

The share path posts delayed work on mHandler. That work probably captures the map and shares it. If the user closes the activity within that delay, the work still runs against a destroyed map view. I'll call mHandler.removeCallbacksAndMessages(null) first in onDestroy, before the location is stopped and the map is torn down.

The test adds a ride with no points. It checks that its track screen shows mileage 3.00 and that the map has no overlays. It also taps share, closes the screen, idles one second, and checks that the latest toast is still the earlier "Shared", so no new share happened.